The photo-front marshaller still calls the response writer through terse one-letter methods (d, f, h). It is hard to tell which value type each field is written as, or to check it against the sibling marshallers that already use descriptive names. I want it to use the same readable writer calls as those siblings, with identical output.

Right now the marshal method writes five PhotoFront fields through responseWriter.d, f and h. The typename and url go through d, aspectRatio through f, and height and width through h. From the pairing, d probably writes strings, f doubles and h ints. That inference matches the sibling marshaller that writes the same shape of photo front, which uses writeString for the typename and writeDouble for aspectRatio. The opaque names make the existing comment about keeping FIELDS indices paired with values hard to act on, because a reader can't see whether a type is wrong.

I'll map each call one-for-one: d becomes writeString, f becomes writeDouble, and h becomes writeInt. Indices 0 through 4 and the argument order stay exactly as they are, so the serialized output doesn't move. The Intrinsics.h null check on the writer is not a writer method, so I leave it alone. I should still confirm that the ResponseWriter this file compiles against really exposes writeString, writeDouble and writeInt. A test should marshal a sample PhotoFront into a recording writer and pin each field index to its value and type.